The test for the stock connection dialog fills the DSN, password and user by typing into text fields picked by position. That does not match how users set up a connection, which is through the "Browse..." data-source picker. The test should drive that picker and still check the resulting connector.

Right now the test takes every JTextField in the ConnectorDialog and sets the first three on the EDT, assuming they are DSN, password and user in that order. That depends on field order, and it skips the path users take, which is pressing "Browse..." and letting the host's data-source picker (DFusion.getDBConnectString) supply a connect string. The part I want covered is that the dialog turns a string like "DSN=StockDSN;UID=ann;PASSWORD=secret" into its fields.

The picker can be answered without a real UI through the nfx.dbconnectstring system property, so I set it, press "Browse...", and clear it in a finally block so no other test sees it. Then I press "OK" and keep the checks on the installed Connector, starting with its name "stock". The remaining checks should show that DSN, user and password came through the parsed string. I still need to confirm that the property hook really exists in the picker.